The constructors of the generated-style response model classes, such as the nested Voideds, Edge, Node, PurchaseId and ItemId types in VoidedsQuery and their counterparts in the other query and mutation classes, wrap every required String field in an explicit (String) cast around the null check. The casts add noise, draw redundant-cast warnings, and make these constructors harder to read and review. The constructors should read cleanly, with behaviour unchanged: required fields still fail fast with the same "... == null" messages, and optional fields still accept null.

Each of these constructors assigns required String fields by passing the argument through Utils.checkNotNull with a message like "__typename == null", "id == null" or "currency == null", and then casts the result back to String. Optional fields such as edges, node, purchaseId and itemId are assigned directly, and primitives like totalCount and price need no check. The cast only makes sense if checkNotNull returned Object. Before I drop it I need to confirm that Utils.checkNotNull is generic and returns the same type it is given. If it is not, removing the cast breaks compilation rather than merely tidying the code. I expect it is generic, since a redundant-cast warning is the usual reason these casts stand out.

If the signature holds, the cast adds nothing at runtime. The value is already a String, so a checkcast can never fail here. I prefer removing the casts to keeping them and suppressing the warning, and to replacing the helper with Objects.requireNonNull. Switching helpers would touch every call site and might change the exception or message that callers depend on. Keeping the same helper and the same message strings keeps the failure behaviour exactly as it is. I am not touching which fields get checked, so the null-tolerant fields stay as they are.

The same pattern appears across the project, in UserDataQuery, GuestQuery, WithdrawMemberMutation, UpdateLinkingMutation, UseCouponMutation and InitializeGdprQuery. I clean up all of them together so the classes stay consistent, and some of those use a __typename parameter name rather than typename. Because this is a no-op refactor, the main check is that everything compiles. A light test should show two things. Constructing, for example, an ItemId with a null storeItemId still throws with the message "store_item_id == null". Passing null for an optional field such as Node's purchaseId is still accepted.